The app still reaches its default settings file through the AndroidX preference library's default-preferences helper in many places, including where the premium flag is written after a billing status arrives. The file should be looked up by one shared name source everywhere, so that every reader and writer of "is_premium" and other settings uses the same file without depending on that library helper.

In DispatchFunction, when the profile status callback fires, the code writes "is_premium" as true for PREMIUM_PROFILE and as false for WITHOUT_PREMIUM_PROFILE, and leaves it unchanged for any other status. Both branches fetch the file through PreferenceManager.getDefaultSharedPreferences(activity). The file name is chosen inside that helper, so it is not defined anywhere in the project. The same call appears in PriceHelper, CallbackHandler, ReportPageFragment, PremiumCallback, NotificationDialogBuilder and AccountSyncCallback, all of which read or write keys in the same file.

I'll open the file with activity.getSharedPreferences(PreferenceNames.getDefaultName(activity), Context.MODE_PRIVATE) and add the Context import. I'm not introducing a local wrapper in each file, because every caller should go through PreferenceNames and name the file the same way. The branch logic and the keys stay the same. I still need to confirm that getDefaultName returns the same name the library used, otherwise existing premium and settings values would seem to disappear. A test should set a premium status through this callback, then read "is_premium" through the ReportPageFragment path and the PremiumCallback path and check they agree.